The controls above the post lists are a hand-built row of sort chips. They are not the app's shared sort menu, and that menu has no working body: its restart path can only draw the portfolio transaction form. Sort, platform filter and ascending/descending order should all come from one shared menu, shown as a horizontally scrolling row. Best selling must stay hidden for Blog. Picking a sort such as "Most liked" or tapping "Ascending" must reload the list from page 1 in that order. Without this, the list controls and the menu drift apart.

Today `ControlsContent` draws its own `Row` with `horizontalScroll`. It loops over the first six `SortOrder` values, skips `BestSelling` for `AccountRef.Blog`, and makes a `FilterChip` for each, with labels from a private `sortChoiceLabel` helper. A `filterLabel` helper sits next to it for the platform filter. `PortfolioScreenLambda` stores seven args and says it has two bodies, but only the form body (any index other than 0) exists. Its comment says the sort menu still waits elsewhere. `SessionHolder` has no sort-menu composable, so nothing can restart a sort-menu group.

I will add `SortMenu` to `SessionHolder` as a restartable composable. Its inputs are the account type, current `SortOrder`, `IndicatorList` filter, `NavigationTarget` direction, and three change callbacks. The enums go into the dirty bits by ordinal and the callbacks by instance. The group skips only when every one of the seven slots reports unchanged (mask 0x92493 equal to 599186) and the composer is skipping. The body builds the label table as a map of six `SortOrder`→string-resource pairs, through a small `MapFactory.mapOf` wrapper over `MapsKt.mapOf`. For Blog it filters `SortOrder.ENTRIES` to drop `BestSelling`. Every other type gets the whole entry list. It resolves the "ascending" and "title" strings, then hands a remembered `SortMenuItems` lambda to `SpacerHelper.lazyRow`. The row fills the width, has vertical padding of 8, and spaces items by 8. `SortMenuItems` is probably among the other changed files. I still need to check that its constructor order matches what I pass.

I choose a lazy row with a remembered item builder over keeping the inline `Row` plus `horizontalScroll`. This gives the list one menu that owns sort, filter and order together, instead of chips scattered through `ControlsContent`. The remember key must cover everything the builder captures: the type, filter, sort and direction slots, the three callbacks, `validOrders`, the `sorts` map and both strings. Leaving one out would keep a stale selection or a stale callback after a state change.

There is one edge case in the entry handling. The old code took only `values().take(6)`, but the new non-Blog branch uses every entry, while the label map holds only six. If `SortOrder` has more than six entries, the items builder meets orders with no label. I need to check the enum and how `SortMenuItems` treats a missing map key. The Blog comparison uses the same `BestSelling` reference that builds the map, so it stays consistent.

Other pieces change with this. `PortfolioScreenLambda` needs a constructor for the sort-menu form that sets `switchIndex` to 0 and stores the seven references in parameter order. It also needs a `case 0` that casts them back and calls `SortMenu` with `ArgsHelper.changedFlags(1)`. The stale "waits in pending/" note must go. `ControlsContent.invoke` shrinks to one call to `SortMenu`. It casts the three `MutableState` values and passes lambdas that write `sort`, `filter` and `direction`, so a choice still reloads from page 1. The two label helpers and the scroll imports become dead and are removed.

A test should pin down behaviour, not layout. On the indicator feed I bump the third item's `LikesCount` to 9 and open Indicators. After "Most liked", "Volume pressure 3" must come before "Volume pressure 1". After "Ascending", the order must flip. This proves the sort choice and the direction both reach the list.